The wishlist dialog class and its related types carry the name "LanlaNex", which says nothing about what they do. The dialog lets a user choose which named wishlists hold a product and create new ones, so the name should reflect that. Anyone reading the callback dispatch, the action handlers or the dialog helpers has to know this unclear term before the code makes sense. I want these types and their references renamed to something descriptive, with behaviour left exactly as it is.

In CallbackInvoker, case 5 takes a target that is the wishlist dialog and a Result from saving which wishlists hold the product. It passes them to showWishlistResult. That method turns off the fragment wake lock, reads the message, and closes the dialog on success. The code works, but the dialog type is called LanlaNexDialog. Its import, the javadoc link in the case list, the cast in case 5 and the parameter type of showWishlistResult all carry that opaque name. The dialog class is being renamed to NamedWishlistDialog, so this file must follow: the import, the {@link}, the cast and the parameter type. Nothing in the logic changes.

I am doing a full rename rather than a type alias or a thin subclass. Java has no aliases, and a subclass would leave two names for one dialog. The same rename spreads elsewhere. ActionHandler refers to LanlaNex, LanlaNexActivity and RenameLanlaNexCoroutine. DialogActionFunction, WishlistActionFunction, ListHeightAdjuster and the Hilt base fragment's injection cast all refer to the dialog. One point needs care. WishlistActionFunction binds createLanlaNex by name and by the signature string "createLanlaNex(Ljava/lang/String;)V". If I rename the method without updating those strings, the binding breaks and the compiler won't catch it.

As for tests, the project should build, and a project-wide search should find no LanlaNex left, including in strings and in layout or manifest references, which I still need to check. A test of case 5 should confirm that a Success result still shows its message and closes the dialog, and that the rename menu still creates a wishlist through the new method name.